The what-is-on-the-picture exercise should share the lesson's view model with the other exercise screens in the same activity. Today its Dagger factory stores and looks up that view model under a different key and provider type than the other picture exercises use. The screen can therefore end up with its own copy of the lesson state rather than the one the rest of the lesson uses. All picture exercises in an activity should get the same instance.

Right now `WhatIsOnThePictureSharedViewModelFactory` takes a `Provider<LessonSharedViewModel>`, which is the interface. It wraps that provider in an `ActivityViewModelFactoryAdapter` and asks the activity's `ViewModelProvider` for `LessonSharedViewModel::class.java`. The comment says the provider runs once per activity and other fragments reuse that instance. That only holds if every caller uses the same key. The true-or-false picture provider goes through `lessonSharedViewModel(fragment, provider)` with a `Provider<out LessonSharedViewModelImpl>`, and that helper probably keys on the implementation class. If so, the activity store holds two separate lesson view models, one per key, and the two exercises drift apart.

I'll change the field and the static provide method's parameter to `Provider<out LessonSharedViewModelImpl>`, and look up `LessonSharedViewModelImpl::class.java`. The return type stays `LessonViewModel`, and the not-null check stays as it is. I use the `out` projection because the generated wiring and the tests may hand in a provider of a subtype. I keep the class name as the key and don't introduce a string key. That matches how the other providers look up view models. The comment still mentions `LessonSharedViewModel` as the key, so I should reword it to name the implementation class.

Other things need to change with this. The module binding and any component code that passes the provider in must supply the implementation provider. The `injectMembers` or `create` paths that set `providerProvider` need a look. A Robolectric test should attach two picture exercise fragments, one what-is-on-the-picture and one true-or-false, to the same activity. It should then check that they receive the identical lesson view model instance and that the provider ran only once.